The layout views call the measure-spec helpers (at-most, exactly, and fit-size-to-spec) in an extension-on-Int style such as `size.makeAtMostMeasureSpec()`. The helpers should instead be called as plain functions that take the size first, such as `makeAtMostMeasureSpec(size)` and `fitSizeToMeasureSpec(size, spec)`. ContractorStatusLabel's measuring code needs to use that form, and its measured sizes must not change.

Right now ContractorStatusLabel's onMeasure builds at-most specs for the title from availableWidth and availableHeight. It derives an exact spec for the point from pointSize, which is half the title height capped at 12dp. It then clamps padding plus content to the incoming specs. All of these go through receiver-style calls on Int. The same pattern runs through the other custom views, such as DelayedControlFormView, MessageFormView, PointListHeaderView and AuthenticationCaptionView. So I am updating this file as one part of a project-wide move to the function-call style. The goal is consistency: a padded sum wrapped in parentheses and followed by `.fitSizeToMeasureSpec(...)` reads worse than a call that names the operation first.

The calculations stay exactly the same. Only the call shape changes, so the title still shrinks and ellipsizes and the point still gets an exact square spec. The real risk is argument order in fitSizeToMeasureSpec. Both arguments are Int, so the compiler won't catch it if I put the parent spec first. The computed size has to come first and widthMeasureSpec or heightMeasureSpec second. I should also check whether any receiver-style call sites remain elsewhere in the project, and decide whether the old extension forms still need to exist. A test should measure the label under AT_MOST and EXACTLY parent specs and check that the width, the height and the point size match what they were before.